The skim "list" section class no longer fits its base section type, so the skim tab does not build. The base class now declares its section accessors as plain abstract Java methods, including a title and the section's insert position. The list section must satisfy that contract. Its neighbouring ad slots must also hold the same ad item type the view model creates, so sections and ads can be linked.

SkimSectionList currently overrides type, layout, newsId, sectionIndex, sectionInsertIndex, state and loadResult as Kotlin properties. SkimSection is a Java abstract class, and it now declares getType, getLayout, getHeader, getState, setState, getTitle, getSectionIndex and getSectionInsertIndex as abstract methods. Kotlin cannot satisfy abstract Java getter methods with property overrides, so those overrides no longer match anything and the required methods stay unimplemented. I will turn the constructor parameters into private backing fields and write explicit method overrides. getHeader returns loadResult, getTitle returns newsId, and setState assigns the private var. newsId stays a public val because the id format documented on the class is built from it, and callers may probably read it directly. index, rowIndex and layoutWeight remain property overrides. The base section class no longer declares the index accessors, so they are probably inherited from SkimItem. That still needs a look.

The view model now fills adAreaStates with SkimAd instances, so previousSection and nextSection change from AdArea to SkimAd. SkimSectionRanking already has the same rework. equals, hashing and toString keep their current rules: sectionInsertIndex and the neighbouring ads stay out of them. A test should check that getTitle returns newsId and that setState changes what getState returns. It should also check that the id string is unchanged and that attaching a SkimAd neighbour leaves equality untouched.